The QR code helper refers to barcode classes by short, unclear names (the com.b.c packages and a_2().a) that do not resolve against the ZXing library the SDK builds with. It should use ZXing's real public API so QR generation compiles, keeps working, and is readable.

Today the helper puts CHARACTER_SET set to "utf-8" into a Hashtable. It then calls new com.b.c.f.a_2().a(str, BarcodeFormat.QR_CODE, widthPix, heightPix, hashtable) to get a BitMatrix, and fills a row-major int buffer from it, black for set modules and white otherwise. BarcodeFormat, BitMatrix, EncodeHintType and WriterException are all imported from those unclear com.b.c packages. None of those names match the ZXing artifact, so the class cannot be built against it. The fastjson calls in LoginCore, UserInfo and SelectionService and the Glide calls in GlideUtils have the same kind of naming problem and are being moved to their real APIs alongside this.

I'll import the four types from com.google.zxing and com.google.zxing.common. I'll call QRCodeWriter.encode directly, since the format is always QR_CODE. I'll keep the Hashtable hints and the pixel loop unchanged, so behaviour should be the same. It still needs a look whether an empty or null str reaches encode, which probably throws, and whether the surrounding code handles that. A test should check that the bitmap is widthPix by heightPix. It should also check that the corner modules come out black, and that a UTF-8 string with Chinese text decodes back to the same value.